The Deep Book window opens but shows nothing useful. Its tables stay empty because nothing subscribes to the contract's depth or feeds the bid and ask levels into them. It has no quote panel for choosing which books to show, and it never shows the book's configured button strip. Closing the window, or switching it to another contract, keeps the server-side depth subscription alive. The window should show live bids and asks side by side, offer the quote panel's book toggles and the configured buttons, let hotkeys act on a clicked level, and release its depth subscription when it closes or changes contract.

Right now `DeepBookFrame` is mostly a shell. It puts an empty `TablePanel` in the centre, and its `orderSetListener` is just an `AccountUpdateListener`. `refresh()` only calls `tablePanel.refresh()`, and `onClose()` hides and disposes the frame. `DeepBookController.setContract` stores the contract and queues a `RefreshTask`. Nothing asks the server for depth, nothing holds the levels, and nothing builds tables for them. So the window has no data to draw, and there is nothing to give back when it goes away.

I'll let the controller own the subscription. It becomes a `jclient.Permission`. On `setContract` it first releases the previous contract, then gets or creates the contract's `DeepRecordSubscription` and adds itself as a permission holder. It registers an observer that refreshes the frame and hands the subscription's `OrderBook` to the frame through a new `showBook`. The frame keeps two small row models, one for bids and one for asks. Each has a price column and a side-specific size column, and each reads `getBids()` or `getAsks()` from the book. I'm using the existing `OneSideBookTable` for both sides instead of writing a combined table. It already takes a layout, a model, a buy/sell character and a column id, and it hooks into the hotkey manager. The two tables are built only on the first `showBook`, when the panel has no components, so switching contracts swaps the level containers without stacking new tables.

The quote panel goes above the tables. Its pressed books should mean subscribed depth. Instead of reusing `AccountUpdateListener` for that, the frame's `orderSetListener` does the work. For each added context it sets the depth subscription from `deepBook()` and adds the permission. For each removed context it removes the permission, but only if a subscription exists, because a book may be unpressed before it was ever subscribed. The account listener moves onto the quote panel so account updates still reach the frame. When `config` is non-null, a `ButtonsPanel` over the config's buttons manager goes to the south. With a null config there is no strip, which matches the existing null-config fallback in the title.

Book notifications probably arrive off the event thread. So `refresh()` now posts the `fireTableDataChanged` calls and the panel refresh through `SwingUtilities.invokeLater`, and it still skips all of it while the frame is iconified. The row models report zero rows and a null row object until a book has been shown. `getRowObject` is synchronized so a read is not interleaved with another `getRowObject` call on the same model. `onClose` now calls `controller.release()` and disposes the quote panel before disposing the frame, so the depth permission and the panel's own subscriptions don't outlive the window.

Related changes are needed elsewhere. The controller also needs to act as a `ContextSupplier` for the panels and needs a `release()` method. The title should use the symbol, and it must not fail when the model is null. A `DeepBookHotkeyHandler` built from the controller should be exposed so a hotkey on a clicked level orders at that price. I still need to check that `OrderContext.deepBook()` and `setDepthSubscription` behave well when a subscription already exists.

A test should open a Deep Book on a quoted contract and pin down several behaviours. The bid and ask tables should fill from the depth book and follow updates. The subscription should hold the controller's permission while the window is open. Switching contracts should drop the old permission, and closing should leave no permission from this window. Pressing and unpressing a book in the quote panel should add and remove its depth permission. The button strip should appear when a config is given.